The add-note editor code is cluttered with redundant casts. Every access to the activity's view binding is cast to ActivityAddNoteBinding, and the shared app view model is cast to AppViewModel, even though the types already say what they are. This appears throughout the style-toggling listener and the Kotlin helpers around AddNoteActivity. It makes the code harder to read, hides the real types, and invites copy-paste of the same noise into new code. I want these accesses written plainly, with no change to editor behaviour.

Today toggleStyle in AddNoteEditorListener does two things. If the shared AppViewModel has resetStyle set, it aligns the editor left, sets the text colour to Color.BLACK and the font size to 3, then clears the flag. Otherwise it reapplies alignment, colour and font size from the activity's defaultConfig. If isEdited is set, it calls setBold once and clears isEdited. In both cases it then sets the editor height to keyboardHeight minus i plus 400. Every one of those binding accesses goes through a cast to ActivityAddNoteBinding, and both reads of the app view model are cast to AppViewModel.

Those casts are most likely redundant. AddNoteActivity extends BaseActivity<ActivityAddNoteBinding, AddNoteViewModel>, so its binding should already be typed as ActivityAddNoteBinding. The Kotlin side also casts appViewModel.value to AppViewModel, which suggests that holder is generic over AppViewModel and the cast adds nothing. I'll confirm both types before relying on them. If getBinding() or getValue() turn out to return a raw or wider type, removing the casts would not compile. That is a quick check, not a risk to behaviour.

I could introduce a local variable for the binding or the view model in toggleStyle to cut the repetition further. That changes the shape of the method more than needed, though. Simply dropping the casts keeps each line recognisable and matches what I'm doing in the Kotlin files, so I'm choosing that. The same cleanup has to happen in the related Kotlin code. The companion getBinding helper in AddNoteActivity, EditorStyleApplier and EditorBackgroundAction all cast activity.binding, and onDestroy-style cleanup casts appViewModel.value before setting needRefresh. Once those casts go, the now-unused imports of ActivityAddNoteBinding and AppViewModel go too. While I'm there, I'll collapse the needless position temporaries in the italic, skew and underline handlers. I'll rename the invoke parameter in EditorStyleApplier from it to config. I'll also fix the comment that refers to viewModel.html when the field is viewModel.content.

None of this should change runtime behaviour, because casts to the already-static type are no-ops. The existing assumptions stay exactly as they are. The default branch still requires defaultConfig, its color and its fontStyle to be non-null. The bold toggle still fires only when isEdited is true. The height arithmetic is untouched, including the case where i exceeds keyboardHeight plus 400 and the result goes negative. I'm deliberately not folding a fix for that into a type cleanup; it deserves its own change.

A test should pin down toggleStyle's observable effects so the cleanup is verifiably neutral. With resetStyle true, the editor should get left alignment, black text and font size 3, and resetStyle should end up false. With resetStyle false, it should get the defaultConfig's alignment, colour and size. setBold should be called exactly once while isEdited is true, and isEdited should then be false. The layout height should equal keyboardHeight minus i plus 400; for example, 1200 and 300 give 1300.